The solution model's generated code identifies classes and features by bare integers. The type switch, the factory, the package initialisation and the Impl classes' eGet/eSet/eUnset/eIsSet switches and notifications all use them. Nothing ties a number to the class or feature it means, so reading the switch means counting classifiers by hand. Reordering or adding a class or feature can quietly send objects to the wrong case or map values to the wrong slot. I want every dispatch to refer to its class or feature by name. Behaviour must stay exactly as it is today.

Right now `SolutionSwitch.doSwitch` switches on `classifierID` with literal cases 0 through 10. Each case casts `theEObject` to the matching interface, such as `ADSolution`, `ADGroup`, `ADItem` or `ADPlayerItem`. It then calls the specific `caseX` method and falls back through supertype cases, for example `caseItem` and `caseIdentifiable`, and finally to `defaultCase`. The only thing linking case 7 to `ADNumberItem` is the order in which the package happens to create its classes. The same numbers are repeated by hand in `ADSolutionFactoryImpl.create`, in `ADSolutionPackageImpl`'s `createEClass` calls, and in the feature switches of the Impl classes.

That duplication is the real problem. The package code already carries a warning that renumbering one side without the other maps features to the wrong slots. A literal gives the compiler nothing to check. If someone inserts a new classifier before Item, every later case in this switch points at the wrong class. The first sign would be a `ClassCastException` or a wrong `caseX` result at runtime.

The package interface `ADSolutionPackage` is the natural home for names. `ADSolutionPackageImpl` implements it, and the Impl classes can import it. I will use one static final int per classifier: `SOLUTION`, `GROUP`, `APP_INSTALLATION`, `PROVIDED_STATE_GROUP_SCOPE`, `ITEM`, `CONTACT_ITEM`, `SWITCH_ITEM`, `NUMBER_ITEM`, `PLAYER_ITEM`, `APP_STATE_TO_ITEMS_BINDING` and `PARAMETER_SETTING`. I will also add per-feature names such as `ITEM__TAGS` and `PROVIDED_STATE_GROUP_SCOPE__GROUP_IDS`.

I considered switching on the EClass objects instead, or using `instanceof` chains. Java case labels must be compile-time constants, though, and the EMF `Switch` base class hands us an int. Interface constants satisfy both requirements. They keep the existing dispatch structure, and a duplicated value becomes a compile error. The casts and fallback chains in each case stay as they are.

The values must be exactly the current literals, so runtime behaviour does not move. The classifier constants run 0 to 10 in the present order. Feature constants are subtler, because they follow the offsets the package already uses. Group's own references begin at 3, after what it inherits, while its local feature list still starts at 0. Item's `tags` is likewise feature 3. `ITEM__TAGS` therefore has to equal 3, and the same constant must be used wherever `ADItemImpl` builds its tags list or switches on feature IDs. Item is abstract, so the factory deliberately has no `ITEM` case, but the switch keeps one because subclasses fall back to `caseItem`. Every place that used a bare number has to change together: this switch, the factory, the package's `createEClass`/`createEReference`/`createEAttribute` calls, and each Impl's feature switches and `ENotificationImpl`/`EDataTypeUniqueEList` IDs. Any Impl I miss keeps working, but it keeps the old fragility.

Tests should pin the mapping, not the syntax. For each concrete class, an instance created through the factory should be dispatched by `SolutionSwitch` to its own `caseX`. An Item subclass should fall through to `caseItem` when its specific case returns null. The constants should agree with `getClassifierID()` on each EClass, and with the feature IDs the package reports. `eGet`/`eSet` on tags and on the group IDs should still reach the right fields, and a set should emit a notification carrying the named feature ID.